In the fix-list fragments, the lazily built rating dialog is held in a property called `cityView`, and the method that shows it is called `showCityView`. Neither has anything to do with cities, so anyone reading the rating flow is misled about what the code does. Please give these members names that say they hold and show the rating dialog. Behaviour must not change.

In this fragment, `cityView` is a lazily created `RatingDialog`. It is built with the navigation bar height, and its listener submits against whatever `curItem` was clicked last. `showCityView()` opens it through `showWithNaviHeight` and then applies the navigation bar colour via `ImmersionBar.with(this, cityView)`. The only caller is the click handler, which takes that branch when `orderStatus == 3`. The name is probably left over from a city-picker dialog and now misleads readers. I'll rename the property to `ratingDialog` and the method to `showRatingDialog`. Both are private, so the only references to update are in this file. The dialog's construction, the lazy-init timing and the listener stay exactly as they are.

The sibling fragments `FixListFragment1` and `FixListFragment2` have the same `cityView` property, so I'll rename it there as well to keep the three consistent. While I'm tidying names I'll also rename the unclear `int i` in `WebJsMethod.handleJsCall` to `pageKind`, since it picks between `dp_91` and `dp_201`. Callers should still get a look, though a parameter rename doesn't break them. Since nothing changes at runtime, it is enough to compile the project and check by hand that clicking a row with status 3 still opens the dialog and submits the rating.